The setup and size-recalculation code in CellAutomaton is cluttered with local variables that are assigned and then never read: lookup tables, scratch grids, quarter-extent values and pixel dimensions. They make readers wonder what they are for. The grid arrays also waste memory, and compilers and IDEs warn about them. I want the class to compute exactly what it does today, without this dead state, so the real logic is easier to follow and maintain. Visible behaviour must stay the same.

Right now the palette setup allocates two 256-entry int tables, shadeTable and tintTable, and nothing ever reads them. The grid allocation builds two extra arrays, a border array sized one larger in each dimension and a scratch array the same size as grid, and then drops them. The extent recalculation does the same in both branches: it computes locals such as extent >>> 2, drawSize, quarterSize and quarterSizeMinus1 into j, k, l, i1 and j1, and none of them are read. There is also an if block on baseExtent < 3 whose body only assigns a local, and the method ends by computing gridWidth and gridHeight times cellSize into l1 and i2, which are not used either. The border and scratch arrays matter most, because they cost memory in proportion to the grid every time it is rebuilt.

My plan is to delete these dead locals and the empty conditional outright. I don't want to wire them into anything. That would invent behaviour the code does not have, and every one of them is a plain local with no side effect. Reading the static fields drawSize, quarterSize and quarterSizeMinus1 has no effect either, so the fields stay as they are. I keep every assignment to a static field, the clamps on cellSize and halfSize, and the halfSizeMinus1 and halfExtentMinus1 increments exactly as they are. The halfSize guard matters because GridCanvas divides mouse coordinates by it.

No other file needs to change. These were method locals, so nothing outside can refer to them. A test should check that after setup and after changing the extent, baseExtent, halfExtent, halfExtentMinus1, cellSize and halfSize hold the same values as before, including small sizes where the clamps apply, and that the grid and nextGrid dimensions do not change.